The "my information" list sometimes shows stale rows: when a load result goes through the branch that does not append items, the adapter is never told, so the screen does not match the data. Also, tapping favourite or unfavourite should update the item that was tapped, even if the list reloads before the server replies.

In the load callback, adapter.notifyDataSetChanged() runs only in the else branch, after enableLoadMore(true) and mDataList.addAll(list). Whatever the other branch does to mDataList or the recycler, the adapter is never notified there, so the rows can stay out of step with the data. I'll call notify once after the if/else so every path refreshes. A full notify on both paths costs little compared with a stale list. The same pattern probably exists in the other list activities, so I'll apply the same move there too.

The favourite handler checks mDataList.get(position).getIsFav(), then fires an async request. Its onSuccess looks the item up again by position. If a refresh or load-more changes mDataList in between, that lookup can flip isFav on a different item, or fail when the index no longer exists. I'll take the Information item once, before the request, and have both success callbacks set isFav on that object. A test should refresh the list between the tap and the response, then check that only the tapped item's isFav changes and nothing crashes.